The media list adapter no longer compiles against the reworked model and listener packages. The item callback interface now lives in a different package, and the media item exposes its type under a new field name. The adapter needs to follow both so the play icon still shows only on videos.

Today the adapter imports ItemCallback from app.common.listener. When binding a row, it reads item.type and passes it to ActivityResultHelper.isVideoType to decide whether the play icon is visible. The model now declares the type as mediaType, serialized from "media_type" and documented as "1" for video and "2" for photo. Other classes such as ChooseMediaCallback and the new OptionsClickCallback already import ItemCallback from app.listeners. So both references in this adapter are stale. I keep the same visibility logic and only point it at the renamed field and the moved interface, rather than adding a getter or an alias.

I still need to check that isVideoType's comparison matches the "1" convention. I also need to check that nothing else in the project still reads a type field on MediaItem. A test should bind a "1" item and assert the play icon is visible, then bind a "2" item and assert it is gone. Both rows keep the same gray placeholder.